The login module's data-binding classes still point at the position-click listener in `app.ui.listener`, which now lives in `app.view.click` with its callback renamed. Until every binding is moved over, the module won't compile against the shared view library. All login screens must keep sending clicks to the same activity methods as they do now.

Right now ChangeNickBindingImpl implements app.ui.listener.PositionClickListener.ItemClickCallback. In its constructor it builds mCallback1 as an app.ui.listener.PositionClickListener with position 1, before it calls invalidateAll(). Its onItemClick(int, View) reads the activity field and checks it for null before dispatching. The listener class and its callback interface are moving to app.view.click, and the callback becomes OnPositionClickCallback with onPositionClick(int, View). So this class has to follow: change the implemented interface, change the listener construction, and rename the overridden method. I'll keep the @Override so the compiler confirms the new signature matches. The body, the position argument and the order before invalidateAll() stay as they are.

A compatibility shim in the old package might look easier. But every binding in this module needs the same edit, including the Login, LoginPwdSet, Certification, VerificationCode, SetPassWordPre and AccountVerify ones. AccountVerify has two callbacks, at positions 1 and 2. Doing them all at once means no reference to the old package is left behind. The class Javadoc comments still mention onItemClick, and that probably needs a look. A test should tap hintText and check that submit() runs exactly once, and that nothing is called when activity is null.